The chat settings switch view reads its custom XML attributes through a separate `MessagingStyleable` holder from the `unnamed` package, not through the app's own generated styleable. That indirection is confusing and can drift from the declared attributes. The view should read its label and icon attributes straight from the app's resources.

Right now `ChatSettingsSwitch` imports `unnamed.MessagingStyleable` and passes `MessagingStyleable.ChatSettingsSwitch` to `obtainStyledAttributes`. Then it reads index 1 as the label text and index 0 as the icon, where an icon resource id of 0 means no icon. The class already imports `com.nordavex.go.R`. So the generated `R.styleable.ChatSettingsSwitch` is the natural source, and it stays in step with the attrs declaration automatically. A hand-kept array in another package can go stale.

I'll swap the array to `R.styleable.ChatSettingsSwitch` and drop the now-unused import. The index reads stay as they are, so I need to confirm the declare-styleable lists the attributes so that index 0 is the icon and index 1 is the label. I'm not certain of that order. Other users of `MessagingStyleable` probably deserve a look too. A test should inflate the view from XML with a label and an icon, and also with no icon, and check that the text and icon come out right.